The rewards inbox can start collapsed while there are no highlights to show. When highlights arrive later and it expands, it opens to nothing: the card under the title stays at zero height. An inbox that starts collapsed should open to its full natural height, with the highlights' card visible under the title.

Right now expand() animates from 1 to baseHeight. Only collapse() sets baseHeight, by storing getHeight() before shrinking. The comment there says that if collapse has never run, expand targets 0. In the initially-collapsed path collapse() never runs, so baseHeight stays 0 and the animation ends with nothing shown. There is a second problem: vInboxBlock has been pinned at a squashed height of 0. So even a correct target for the outer view would leave the card empty.

When baseHeight is 0, I will measure the real size before animating. I set vInboxBlock's height back to WRAP_CONTENT and measure this view with an EXACTLY spec at getWidth() and an UNSPECIFIED height. Then I pin the block to its measured height and take getMeasuredHeight() as baseHeight. I could try to compute the height from the children, but that is fragile. Measuring reuses the layout's own rules. After a real collapse(), baseHeight is nonzero and that path stays as it is. The collapse comment needs to change to match. A test should build an inbox marked initially collapsed and check that its height is 1. Then it expands and idles past the animation, and checks that the block has a positive height and that the inbox's height equals the block's bottom.